Picking the "today" date should not depend on the birthday fields. Right now a birthday that has not been picked yet, or does not parse, can stop the new today date from being applied. Setting today should work regardless of the birthday's state.

In this date-set handler, the try block first builds a birthday string from mDay2, mMonth2 + 1 and mYear2 and parses it with dateFormat. Only then does it branch on settingToday. So even when the user is only changing today's date, the birthday is parsed. If that parse throws, the code probably jumps out of the try before the today branch runs, and the today update is lost. That can happen when the birthday parts hold unset or odd values, depending on how dateFormat handles them. The result bd is only used in the else branch anyway.

The fix is to move the building and parsing of the birthday string, along with its note about padding, into the else branch, right before mybirthday is formatted. I prefer this to a separate try/catch because it keeps one error path and avoids work that isn't needed. The today branch stays as it is. A test should check that setting today with empty or invalid birthday fields still updates today and clears settingToday, and that picking a birthday still produces the padded form, for example "05-03-2000".